The connection info dialog overrides fragment lifecycle methods under short, unclear names such as o(), p(), e() and q(), and it closes itself through a call named a(). These names do not match the support library's lifecycle API. The change-handler registration should be tied to the real resume, pause, destroy-view and destroy callbacks, and the OK button should actually close the dialog.

Right now ConnectionInfoDialogFragment registers itself with connectionHelper in o() and unregisters in e(), q() and p(). Each of these overrides delegates to the same-named super method. The OK click listener runs okHandler and then calls a(). Against the standard support-library DialogFragment, these names stand for nothing meaningful, so the registration is not clearly tied to onResume, onPause, onDestroyView and onDestroy, and the close call is not clearly dismiss(). The sibling fragments (ServerSettingsFragment, ResultFragment, TabletSettingsFragment, CustomViewPagerFragment) are moving to the real names in the same sweep, so this dialog should follow the same pattern.

I am renaming the overrides to onResume, onDestroyView, onDestroy and onPause and replacing a() with dismiss(). The bodies stay as they are. In onResume, addChangeHandler still runs after super. In the teardown methods, removeChangeHandler still runs before super, and it stays null-guarded. Removal can happen up to three times, so removeChangeHandler probably has to tolerate a handler that is not registered; that still needs a look. The comments that cite e() should be updated to the real names. A test should check that pausing the dialog stops helper callbacks, that resuming restores them, and that OK invokes okHandler and then dismisses.